The amount-entry watcher that formats typed digits as cents still takes its change callback, and does its null checks, through helper types whose names are unclear and whose meaning is hard to follow. The surrounding screens are moving to plain Kotlin function types, so a caller with an ordinary `(String) -> Unit` lambda should be able to hand it straight to this watcher. I want the watcher to accept and call a standard Kotlin `Function1` and use the standard Kotlin null checks. Its formatting and callback behaviour must stay exactly as they are.

Here is what the watcher does today. When text becomes empty, it writes the formatted zero back into the field and does not call `onValueChanged`. Otherwise it strips the text and reads what is left as cents. It builds a `BigDecimal`, divides by 100 and formats the result. If a callback is present, it passes the plain decimal string, not the formatted text, to it. It then sets the text and moves the cursor to the end. The parameter null checks go through `i_2.f`, the result checks through `i_2.e`, and the callback is typed as `Eq.l_2<? super String, sq.e_2>` and called with `.i(...)`. What those names mean is unclear from here. Anyone reading the class has to guess that they are a function type, a unit type and null-check helpers.

The need comes from the rest of the code base. Handlers such as `ChatOptionsStateHandler` are being changed to implement `kotlin.jvm.functions.Function1` and override `invoke`. Other helpers are switching to `Intrinsics`, `Unit` and `NavDirections`. If this watcher keeps the unclear callback type, a caller holding a standard `Function1` probably cannot pass it without an adapter. It also leaves one more place that reads differently from its neighbours.

I will swap each piece for its standard Kotlin counterpart in place. The field and the first constructor's parameter become `Function1<? super String, Unit>`, with the raw `Function1` kept in the second constructor. The call becomes `invoke`. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I considered adding a small local callback interface, but that would just be another unclear type that callers have to adapt to. The library type is what the neighbouring code already uses. I am also not touching the arithmetic, the rounding modes or the `skipFormat` handling. This is a type and naming change only.

I still need to confirm that `checkNotNullParameter` fails on null the same way `i_2.f` does. The same goes for `checkNotNullExpressionValue` against `i_2.e`. The messages stay the same (`"editText"`, `"s"`, `"ZERO"`, `"divide(...)"`, `"toString(...)"`), so any log or crash text that refers to them should still match. The second constructor still takes the trailing `int` argument, whose purpose is unclear. It still ends with `skipFormat` false, while the first leaves it true, and I will keep both as they are. The callback can still be null, and the `function1 != null` guard stays. Leftover characters can still make `BigDecimal` throw, and I am not changing that here.

Every place that builds a `CurrencyWatcher` has to pass a `Function1` now. Any caller still passing the old type needs updating, and I will search the project for constructions of the watcher. The Kotlin standard library has to be on the classpath for this module. The other files in this change already depend on it, but the module's dependencies are worth a look.

A test should pin down the behaviour that must survive. Emptying the field sets the formatted zero and does not call the callback. A non-empty entry calls a plain `Function1` lambda once with the unformatted decimal string from `divide.toString()`, then sets the formatted text and puts the cursor at the end. Passing null for `s` to `onTextChanged`, or for `editText` to the second constructor, should still throw. Constructing the watcher with an ordinary Kotlin lambda should compile and work without any wrapper.